The playlist manager service is hard to read because of defensive null checks that can never fail and temporary booleans that are returned straight away. These bury the real control flow of loading, saving and expanding playlists under extra indentation. They also suggest that a freshly constructed object might be null, or that an unexpected null could silently skip a broadcast. I want the service simplified so the status changes and broadcasts are easy to follow. Behaviour must not change: the same statuses and the same intents must come out in the same order for every path.

The service wraps most of its work in null guards. In the load path it assigns `this.playlistFile` and then checks the field for null before reading. In the save path it assigns `new PlaylistFile(playlist)` to the field, copies the field into a local, and checks that local. The expand path builds `expander` with `new PlaylistExpander(...)` and then checks it. The load and expand broadcasts sit inside `if (null != playlist)` and `if (null != p)`. The three `is...` helpers each put a comparison into a local boolean and return it on the next line. None of this adds behaviour; it only adds nesting.

Each guard needs checking on its own before I drop it. Objects that come straight from `new` can't be null, so the `expander` check and the save-path check are dead. The one thing to confirm is that onStartCommand and onDestroy only mark the current file cancelled and never write null to the field between the assignment and the local copy. In the load path, the local that the field is assigned from is probably built or checked just above. I'll confirm that against the callers. If it could be null, the unguarded `playlistFile.read` would throw where it used to fall through quietly.

The broadcast guards rest on the branches in front of them. The comment before the expansion result says cancellation takes precedence over a null result, so a null `p` is already sent to the error branch with `broadcastError`. The `else` that sends PLAYLIST_EXPANDED therefore only runs with a non-null `p`. In the load branch, the `else` that sends PLAYLIST_LOADED follows the branch that sends the not-loaded intent. That earlier condition presumably covers a null playlist, and I'll read it to be sure. In the expand path, the cancelled branch already reads `currentPlaylist.id`, so the code already assumes `currentPlaylist` is non-null at that point. That makes `else if (null != currentPlaylist)` a plain `else`. I'll also check where `currentPlaylist` is checked before this block.

I could keep the guards and log when they trip. That would still tell readers a null is possible when the construction and branching rule it out, and it would hide a real regression behind a log line instead of a visible exception. Removing them and flattening the blocks is the better choice. The try/catch structure stays as it is: FileNotFoundException still maps to NOT_FOUND and other IOExceptions still map to ERROR_LOADING. The save path keeps WRITING, then DONE or FAILED, and its flush and close in the finally block still report ERROR_SAVING if they throw. The SAVED broadcast still only happens after the stream is closed. The helpers become direct returns of the same comparisons.

The same kind of cleanup is happening in nearby classes. The activity's cache-service connection loses a constant-length check that is always true, and the leftover `resolveColor` helper in ThemeUtils goes once its only caller is gone. AudioCacheService drops its null checks on receivers it has just created. Nothing there changes the manager's interface, so no caller has to change.

Tests should pin down the observable sequence on each path. A fresh file loads to FRESH and sends PLAYLIST_LOADED with the filename. An expired file gives STALE. A missing file gives NOT_FOUND. A cancelled read leaves LOADING. A successful save gives SAVED and then PLAYLIST_SAVED, and an IOException during write or close gives ERROR_SAVING. A successful expansion gives EXPANDED, replaces `currentPlaylist`, and sends PLAYLIST_EXPANDED with the new id. A cancelled expansion gives CANCELLED_EXPANDING. The helpers should report EXPANDING, LOADING and SAVING exactly as before.